The activity-level component still calls its parent reference `singletonComponent`, while injection code elsewhere already calls the same object `appComponent`. This makes it unclear which component a binding comes from. The field should be called `appComponent` everywhere, and every injection site should read it under that name so the project still compiles.

Right now the fragment injector builds a new ApiErrorParser on each injection. It takes the JsonAdapter from `activityComponent.singletonComponent.jsonAdapterProvider`. The activity injectors reach the same AppComponentImpl through that field and store it in a local variable, which some places call `appComponent`, others `singletonComponent`, and others `appComponentImpl`. The field on ViewModelComponentImpl2 is being renamed to `appComponent`, so every read of `.singletonComponent` on that type stops compiling. In this file the one read through the activity component is the apiErrorParser line, and it needs to switch to `.appComponent`. The next line, `fragmentComponent.singletonComponent`, is a field on a different component. I leave it alone unless that type is renamed too, which I still need to check.

This is only a rename. The same AppComponentImpl is reached, and the same JsonAdapter comes out of it. Other injectors, such as the channel and activity-injection classes, need the same update. Nothing in behaviour changes, so a clean compile, plus an injection test confirming the apiErrorParser is non-null and uses the singleton JsonAdapter, is enough.